The GraphQL model classes read flat buffers through single-letter accessors such as `o`, `h` and `d`. At each call site it is unclear whether a field is a reference, a boolean or an int. The reads should use descriptive accessor names so models can be read and checked against their slot indexes.

Today `GraphQLReactionFriendingPossibility`, like its sibling models, finds its table by calling `buffer.o(...)` on the root position with slot 1. It then reads `friendingPossible` and `friendingSuggested` with `buffer.h(position, 0)` and `buffer.h(position, 1)`. The comment already has to say which slot means what, and the letter alone does not say that `h` returns a boolean or that `o` follows a reference. Elsewhere `d` is the int read, as for `rank` and `count`.

I am replacing these with `getReference`, `getBoolean` and `getInt` across all the models in one pass. The positions and slot indexes stay exactly the same, so each call keeps its behaviour. I am not adding helper wrappers in every model. The remaining single-letter names on the builder, such as `c` and `d`, are untouched for now. A test should check that a model built from JSON still reports the same boolean values from slots 0 and 1.